Several properties of the booking UI model have names that don't match what they hold. `hour` carries the tour grade. `date` is already-formatted text. `isPurchased` only says whether the people count is above zero. `providerId` carries a provider code. These names mislead anyone binding the booking details screen. Each property should be named for its content, with no change to the values the screen shows.

The mapper builds `BookingDataUiModel` from `BookingDataModel`, and several targets are misnamed. `frontId` is the "A"/"T"-prefixed id text. `hour` receives `model.tourGrade`. `date` is the output of `localDateFormatUiMapper` with `DD_MMM_YYYY_FORMAT`. `hourText` is the booking hour text, and `people` is the count as a string. `isPurchased` is simply `model.people > 0`, which really decides whether the people count is shown. I'll rename these to `idText`, `tourGrade`, `bookingDateText`, `bookingHourText`, `peopleText`, `providerCode` and `isPeopleVisible`. Every assigned expression stays as it is. The source field `model.providerId` keeps its name, so only the UI side says "code".

Renaming is better than adding comments, because the names are what callers see at the binding site. This fits the wider naming cleanup in the booking view model and the response mappers. The UI model class has to change with this mapper. Every reader of the old property names also needs updating, probably the booking details activity, adapters or layouts. I still need to search for those. A mapper test should check the prefix for both values of `isActivity`. It should check that the tour grade passes through, and that the date uses the given format. It should also check that `isPeopleVisible` is false at zero people and true at one or more.